The race screen's event handler calls view-model methods by old names: selectRace, selectRunBet, sortBy and clearLoadingState. The view model it talks to now uses different names, as do the sibling activities and models that use it, so this screen no longer lines up. The screen should route each event to the method with the matching current name. Race selection, bet choice, sorting and closing the max-horse alert should behave as before.

FobScreenBody turns FobEvent values into view-model calls inside onEvent. Four branches still use names the view model no longer has. OnSelectRace calls selectRace(raceId), OnSelectRunBet calls selectRunBet(betTypeId), OnSelectSortType calls sortBy(sortType), and OnCloseAlertMax4Item calls clearLoadingState(). Elsewhere the same view model's calls are being renamed: FobActivity moves to buildHorseArgs, toGallopJson, buildRunArgs and buildRunDetailArgs, and FobJalvedorActivity moves to reservedWagerClicked. So this screen has to follow. I map the branches to loadRace, selectBetAndRefresh, onSortTypeSelected and dismissMaxHorseAlert. I use the new names directly and add no thin wrappers under the old names, because aliases would keep two vocabularies alive for one view model. The name dismissMaxHorseAlert says what the close action is for better than clearLoadingState did.

The other branches stay as they are: onHorseSelected, onOddBoxSelected, toggleSelectedLane and toggleSelectedFlag. The OnSelectRunNumber branch, which clears the selected lane first, also stays. I still need to check that each new method keeps the old behaviour and takes the same argument. That means raceId for loadRace, betTypeId for selectBetAndRefresh and sortType for onSortTypeSelected, which the "refresh" in selectBetAndRefresh makes worth a close look. A test should send each of the four events and check that the matching view-model method is called with the event's value, and that closing the max-4 alert clears the alert state.